The collections adapters have no form of Kotlin's Iterable.joinTo that takes a default-argument mask, so the call that builds Compose's EditProcessor batch error message cannot run. That message should list its items one per line, each mapped through the caller's transform.

Today CollectionsAdapters only offers simple forwarders like fill, which passes the whole array range to ArraysKt.fill. Nothing handles joinTo's default-argument form. At the only call site, the separator is not passed in; it is fixed at "\n". Prefix, postfix, limit and truncated are always left at their defaults, which is mask 60. So the adapter takes the receiver, buffer, transform and mask, and forwards to CollectionsKt.joinTo with "" for prefix and postfix, -1 for limit and "..." for truncated.

I read only two mask bits. Bit 2 switches the separator to Kotlin's own default ", ", and otherwise it is "\n". Bit 64 drops the transform to null. Decoding prefix, postfix, limit and truncated from their bits would need values no caller supplies, so I leave them fixed. If another caller turns up with a different mask, it needs a fresh look. A test should pin down three things: mask 60 joins with newlines and applies the transform, the same buffer comes back, and setting bits 2 or 64 gives ", " and no transform.